The card selector screen refers to shared composable members by names that do not match what the singleton holder and the form strings actually declare. That leaves the "none" dropdown items and the two card field labels wired to identifiers that do not line up. The third card field also puts a text member called a placeholder into the slot that is probably the leading icon. The goal is for every reference in the card selector to point at the member that really exists and fits its slot, so the screen builds and shows the right labels, items and icon.

The card selector content builds three dropdown text fields and their menus. The first two dropdowns take their "none" entries from ComposableSingletons.noneItemText and ComposableSingletons.secondNoneItemText. Their read-only TextField labels come from ComposableSingletons.cardFieldLabel and ComposableSingletons.secondCardFieldLabel. The third field takes its label from FormStrings.cardLabel and passes FormStrings.cardPlaceholder as the ninth argument to TextField. Everything else in these calls stays as it is: the value string, the SpendingKeyMapper mode constants, menuAnchor, the trailing-icon composableLambda built around PaymentSlotContent, and the changed/default bitmasks.

The cause is a mismatch of names. The descriptive members these call sites ask for are probably not what the singleton holder declares. The members it exposes for these lambdas appear to be lambda28, lambda75, lambda27 and lambda74. I can't tell from their names why they are numbered that way. Because the call site order pairs the "none" item before the label in each block, I map noneItemText to lambda28 and cardFieldLabel to lambda27 for the first dropdown, and secondNoneItemText to lambda75 and secondCardFieldLabel to lambda74 for the second. Before I commit to that pairing, I still need to check inside the holder that each lambda renders what its slot expects: label text for the two labels and a menu item body for the two "none" entries.

The third field needs a closer look at argument positions. Counting TextField's parameters, the seventh argument is the label, the eighth is null (the placeholder slot), and the ninth holds FormStrings.cardPlaceholder. The default mask 8387752 and changed mask 907567152 differ from the other two calls in exactly the way that marks that ninth slot as supplied. In the Material 3 signature that slot is probably leadingIcon, so a member named as a placeholder sits in the icon position. I'll point it at FormStrings.cardIcon, which matches the slot. I'll leave the masks alone because the set of supplied arguments does not change.

Simply adding the descriptive names as new fields on the holder would also make this compile. I prefer not to do that. It would create a second set of aliases that can drift apart, and other call sites probably already use the numbered members. Pointing at what exists keeps one source of truth. The same reasoning applies elsewhere: the card detail content currently uses SpendingKeyMapper.ITEM_TYPE as its key mapper and needs to use SpendingKeyMapper.MODE_0 instead. That matches the MODE_12, MODE_16 and MODE_20 constants this file already passes. I also need to search the rest of the project for any remaining uses of noneItemText, secondNoneItemText, cardFieldLabel, secondCardFieldLabel, cardPlaceholder and ITEM_TYPE.

There are edge cases to keep. Each dropdown's fallback text must stay as it is: "Sin tarjeta asociada" for the first two and "Seleccionar tarjeta" for the third, shown when no card is chosen. The remember groups keyed -928590806 and -426319564 around the "none" items, and the composableLambda keys 821285439, 1351952397 and 1411896325, must not move. Otherwise recomposition state could attach to the wrong slot. Swapping lambda27 and lambda28 by mistake would still compile but would put the item body where the label belongs, so the pairing matters more than whether it builds.

A test should render each of the three selectors with no card selected. It should check that the first two show their label and a "none" menu entry with the expected text, and that the third shows its label, the "Seleccionar tarjeta" value, and a leading icon instead of placeholder text. A second case should select a card and confirm that the field value updates and the menu collapses. That shows the trailing-icon lambdas and the mutableState wiring behave as before.